The camera tests and the app-start runner each need the same device shadows for camera and RenderScript, but today the tests pull them from the selfiemaster package. They also rely on a SurfaceView shadow that fakes the preview surface. The tests and the start runner should share one set of device shadows. The preview surface should come up the way a real window creates it, so the tests exercise the real path.

Right now CameraControlsTest, TakeSelfieTest and RecordVideoTest import DeviceCamera, DeviceRenderScript and DeviceSurfaceView from com.teltario.selfiemaster. They list all three in their Robolectric @Config shadows. StartRunner, in com.teltario.start, needs DeviceCamera and DeviceRenderScript too. I'm consolidating them under com.teltario.start so both sides use one copy. I could move DeviceSurfaceView as well, but a custom SurfaceView shadow would sit over Robolectric's own ShadowSurfaceView. I'd rather drop it and drive the real callbacks.

In CameraControlsTest I switch the two imports to com.teltario.start, keep the selfiemaster R and PermissionCheckActivityForCameraSeries imports, and shorten the shadow list to two. The surface creation moves into CameraHost. It fires each callback in the fake surface holder's callbacks for R.id.camera_preview before waitForPreview. A test should confirm the preview still starts once those callbacks fire. It should also confirm that no remaining reference to the removed shadow breaks the build.